In ContactFragment, the code that saves the contact-service image when the user long-presses it has misleading names. The method and its callback talk about "sharing", but they only write a PNG to external storage and report where it went. The locals are named file, file1 and s. The names should say what the code really does, so the next reader is not misled. Behaviour must not change.

When the user long-presses contact_image, onLongTouch calls optImg with a lambda. optImg builds the path smweather/contart.png under the external storage root. It decodes R.drawable.contact_service, saves the bitmap as PNG through ImageUtils.save, and recycles it. If the save succeeds, it calls OnShare.onShare(path); otherwise it toasts a failure. The lambda then toasts success and, per the comment, asks the media scanner to index the file. Nothing here shares anything, so "optImg" and "OnShare" misdescribe it. I'll rename them to saveImage and a private OnSaved interface with onSaved(String path). I'll also call the directory dir, and since the file object is only used to get its path, I'll fold it into one path string.

This is purely a rename. The fixed filename, the recycle right after saving and the callback running only on success all stay as they are. The interface is private and the method is called here, but I should still search the project for other callers of optImg before renaming it. Related renames in UserFragment, its binding class, Myfragment and DailyWeatherDelFragment follow the same idea. No new test logic is needed: the build compiling, plus a long press still saving the image and showing the toast, is enough.